When a snow pea passes through a torch on a scrolled lawn, the plain pea that replaces it appears in the wrong spot, offset by the scroll amount. The shot right behind it in the effects list can also skip a frame of movement. The converted pea should stay exactly where the snow pea was and keep moving, and every other shot should advance normally.

In the effect update loop in BoardScreen, a shot that lands inside a type-7 plant's bounds is converted by appending a new type-1 Turret and removing the original. The new Turret is built at effect.getX() + ScrollingMap.scrollX and effect.getY() + ScrollingMap.scrollY. The hit test against the torch's bounds uses the shot's coordinates with no scroll added, so adding the scroll again moves the pea whenever scrollX or scrollY is nonzero. Removing the element while iterating by index also slides the next effect into slot i, so that shot is probably skipped this frame. Meanwhile the appended pea lands at the end of the list and may be handled out of order.

I'll build the replacement at the same coordinates and put it into slot i with setElementAt. I'll also reassign the local effect so the rest of the iteration works on the new pea, which then moves this frame. The list size stays the same and no indices shift, which avoids having to adjust the index by hand after a remove. The test scrolls the camera, puts a torch on the grid and queues a snow pea inside it ahead of a plain pea. It checks that the following pea moves from 20 to 27, that the list still holds two effects, and that slot 0 is now a type-1 pea at the torch point plus 7.